The members injectors that hand CallHelper to the meeting, call-record, conference and search screens still build it from the old com.nordemex.cloudya.application.CallHelperModule. That source needs the call service, telephony, account manager and SIP service providers. CallHelper should now come from the app's current DI source and its current dependencies, so every screen gets a CallHelper wired the same, up-to-date way.

Today MeetingsMembersInjector's constructor wraps CallHelperModule.create in DoubleCheck.provider. It passes appComponent's contextProvider, preferencesModule, callServiceProvider, dataRepositoryFactory, the SingletonProvider instance, telephonyProvider, accountManagerProvider and sipServiceProvider. I am replacing that with a factory in app.di, CallHelperFactory.create. It keeps the context, preferences, data repository and singleton arguments in their positions. The rest become accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The change is only in the constructor call and the new import. DoubleCheck still makes the provider per-injector, so every inject() on one instance shares one CallHelper, and a null appComponent still throws at construction.

The same construction is copied into CallHelperMembersInjector3, CallRecordMembersInjector, SearchMembersInjector, CallRecordsMembersInjector2, ConferencesFragmentMembersInjector3 and SearchFragmentMembersInjector4, so all of them get the identical change. I need to confirm that appComponent exposes the four new fields and that CallHelperFactory.create takes that argument order. A test should check that injection yields a non-null CallHelper, and that two injections through one injector get the same instance.